The binding fragments in the calibration flow type their property descriptors with unclear names: the PROPERTIES arrays are p5.g_2[], and getBinding reads element zero as p5.PropertyDescriptor. These descriptors are what the view-binding delegate takes. They should use the standard Kotlin property reflection type, so that the code says plainly what it passes and matches the delegate's getValue contract.

Right now each fragment holds a static pair of arrays, PROPERTIES and a twin (properties here, delegatedProperties elsewhere), typed p5.g_2[]. The static initializer fills both with one BindingPropertyReference built from the fragment class and the binding getter signature. getBinding reads PROPERTIES[0] into a local typed p5.PropertyDescriptor, passes it to binding.getValue(this, property), casts the result and calls Intrinsics.checkNotNull. The array type and the local type differ, and neither name tells a reader that this is just a Kotlin property reference. I plan to use kotlin.reflect.KProperty for the import, the array declarations, the array creation and the local. Runtime behaviour should not change: the same reference object is stored and the same null check runs.

This is a type-only change, and it only compiles if BindingPropertyReference is assignable to KProperty and if FragmentBindingDelegate.getValue accepts a KProperty. Both still need checking. Other places that touch these arrays need updating too, such as the reads in getBinding and in DiffuserDetectionFragment.updateDiffuserButton. A build of the module is the real test. A small unit test could also check that PROPERTIES[0] is the same instance as the twin array's element.